Every site that creates remembered UI state builds it by calling the SnapshotState constructor directly. That spreads knowledge of one concrete state class across screens, shared helpers and tests. State should be created through one shared factory, so the implementation can change in a single place without editing every screen and test again.

In ToolPanelsKt each directly constructed remembered state is created the same way. The code reads composer.L(), compares it with the empty sentinel, builds a new SnapshotState with the initial value, stores it with composer.g0, and casts the result to jh1. This happens for the chart's expanded flag, the slate settings that fall back to an empty SlateSettings when parsing yields e12, and the nested expanded flag. The same direct construction also appears in UiKit, MarkScreenKt, InitAction, ValuePicker, ExposureScreenContent, ToolEntries, LiveExposureTabLambda, SettingsInitializer and the tests. I am routing all of them through tb2.mutableStateOf, which probably returns a jh1/MutableState. Callers already cast or assign the result to those interfaces, so they never relied on the concrete type.

I am not wrapping the whole remember block in a helper. The composer handling differs between sites (L/g0 in some, rememberedValue/updateRememberedValue in others), so I only swap the constructor call and leave the caching logic alone. I still need to check that mutableStateOf keeps the same equality policy as SnapshotState, so recomposition and the null default in InitAction behave the same. The existing tests, CoroutinesTest's delayed hide and ExposureLightTest's lux state, should pass with the factory.